The shared login test base cannot yet drive the sign-in flows the new login tests need. When a test sets the device id through `deviceIs`, the app can still use an id it read and stored earlier, so a test that expects this device's trial account may log in as the wrong device. Tests also have no simple way to log in from the password page by account and password. They cannot tap an on-screen link by its visible text, and they cannot bring back the screen underneath after an activity finishes itself, as the WeChat entry screen does. These helpers are wanted so the sign-in tests stay short and reliable.

Today `deviceIs` only writes `Settings.Secure.ANDROID_ID`. The app probably reads the device id once and keeps it, since AppSettings.getUniqueDeviceId looks like it caches the value. So a later `deviceIs` call would not change what the app sends. My plan is to also write the same id into the "ProFile" shared preferences under "PREF_UNIQUE_ID", with `commit()` so it is written at once. Clearing the stored value would be the other option, but then the app would read ANDROID_ID again, and it is more direct to store exactly the id the test wants. I still need to confirm that the preference file and key names match what AppSettings reads.

Next comes the password login. From the login screen, the `NoSimLoginFragment` shows a "Log in with a password" link that opens the `LoginFragment`. I'll add `openPasswordLogin`, which clicks that link by its text and returns the fragment. `logInWithPassword` then fills `accountInput` and `passwordInput` through their edit texts and clicks `loginButton`. To find the link by text, `clickText` walks the view tree and skips any view that is not VISIBLE, together with its children. It matches a TextView whose text equals the given string, clicks it, and idles the main looper. If no view shows the text, it fails with a message naming that text, so a missing link gives a clear error rather than a null pointer.

Finally, Robolectric does not destroy an activity that calls `finish()`. WXEntryActivity finishes itself, and the next step only happens once the screen below is in front again. `destroyIfFinishing` goes through the tracked controllers and takes any finishing but not yet destroyed activity through pause, stop and destroy. It then idles the main looper. The new tests in the sign-in test class should show that the device trial account, QQ and WeChat each end in MainActivity as the expected account, and that one-key login falls over to the login screen.